Three problems show up when another mod uses Atlantis. First, atlantis.aon is read asynchronously, so a mod that registers its database during the scan can see Atlantis' settings before they are in force. Second, config files have no way to hold date-time patterns, decimal patterns or time zones as plain strings. Third, blob columns come back from the database as Base64 text rather than the text that was stored, so a value does not survive a read and write-back. The test mod and its tests need to cover all three, so that regressions are caught the way a real dependent mod would meet them.

Today AtlantisConfig starts every config read, other than player data that is not force-loaded, with config.read(true) and only chains a write in whenComplete. Nothing waits for those reads, and ready flips as soon as they have started. Another mod's config instance can therefore ask for its Database before Atlantis' own Settings have been read. For the "atlantis" mod ID I want to join the read future, so Atlantis' settings are loaded before anyone else registers, while other mods keep reading asynchronously. In TestMod.Storages I record this the way a real mod would meet it. A static listener on Atlantis.EVENT_BUS watches ConfigEvent.Read and sets a flag when the config key equals Settings' canonical name. The first time database() is called, it captures that flag into settingsReadAtRegistration, so the test can assert that Settings had already been read. I use volatile fields because reads finish on other threads, and a Boolean that stays null until first use so that later calls do not overwrite the captured value.

For the new field types, Storages gets a DateTimePattern, a DecimalPattern and a Timezone, each with a string default. The Gson builder needs type adapters for all three so that they write as quoted strings. The test then checks the written aon text, reads the file back, and checks that formatting and the ZoneId survive the round trip.

For blobs, the decoder turns the raw bytes into Base64. The stored text never comes back the way it was written, and a value that is read and written back would probably be encoded again on each cycle. Decoding the bytes as UTF-8 fixes this. A Blob entry in TestMod, with a "blob"-typed note field, lets a test drop its table, check that the first readAll creates the table, write a row, and read it back across two simulated starts, confirming the note stays "hello".